The member screen keeps showing the VIP state from when it first opened. After the user's membership changes (for example after buying or renewing VIP), the VIP level and remaining months stay stale. They should follow the latest user info.

Right now the observer on `appViewModel.userInfoLiveData` in `MemberFragment` only calls `showUserVipState(user)`. `mViewModel.vipLevel` and `mViewModel.monthCount` are never touched there. They are set once from the user snapshot taken in `createObserver`, and the existing comment says later updates don't change them. So when the VIP list response arrives and checks `mViewModel.vipLevel.get() <= 0` to pick `showNonVipState()`, it can act on an old level. A user who just became VIP would still get the non-VIP layout. Any binding on those fields probably stays stale too.

The smallest fix is to set `vipLevel` from `user.vipLevel` and `monthCount` from `user.svip` inside that observer, before `showUserVipState`. That way both the observable fields and the later `<= 0` check see current data. I'll also update the comment so it describes the new behavior. I'd rather not re-fetch or pass the user through the list callback, because the LiveData already delivers the latest user info.

A test should emit a second user with a different `vipLevel` and check that `mViewModel.vipLevel` follows it. It should also check that the list-response branch picks the VIP or non-VIP state based on the updated value.